When the conference number field holds text that is not a valid long (non-numeric or too large), the join button keeps whatever state it had and the old conference ID stays stored. Users could join a stale conference. Invalid input should clear the ID and disable joining.

In the text watcher, a non-empty input is trimmed and passed to Long.parseLong into mCurrentConfId; empty input sets it to 0, and then the button is enabled or disabled from that value. When parsing throws NumberFormatException, the catch only prints the stack trace and shows the cant_vaild_conf_number toast. mCurrentConfId keeps its previous value and btnJoinConf stays as it was. So typing a valid number and then adding a stray character or overflowing digits leaves the button live with the old ID.

I reset mCurrentConfId to 0 and call btnJoinConf.setEnable(false) inside the catch, next to the toast. That matches how the "0" case already disables the button, without changing the normal path. I also update the comment that describes the catch, since it currently says the old value is kept. A test should type a valid ID, then an unparseable one, and check that the ID is 0, the button is disabled and the toast still appears.